In the Q&A search screen, a typed keyword finds the matching topic, but pulling the results list down to refresh is untested. A refresh ought to run the same search again and leave the matching topic in the list. It should not come back empty or with more or different results. The search test should cover this so that a broken refresh shows up. The existing checks should stay: the word kept in search history and the result opening its detail page.

The current search test opens the hub, goes to SerachActivity, types "关键线路", triggers the search and waits for the results RecyclerView to hold exactly one item. It then checks that the history chip shows the word and opens the topic "1.网络计划关键线路如何确定？". It never touches the refreshLayout. A pull-to-refresh that drops the keyword, pages wrongly or appends duplicates would therefore go unnoticed. I will extend this test and rename it to say it also covers refreshing. A separate test would have to repeat the whole search setup.

After the first result arrives, I pull the refresh view with the existing pull helper. I need to know when the refresh has finished. Judging by the RefreshState import, this is a SmartRefreshLayout, and its "state" field probably returns to RefreshState.None once it finishes. I read that field with ReflectionHelpers.getField and wait for it rather than idling for a fixed time. After that I assert the adapter count is exactly 1, which catches both an emptied list and duplicated rows. Waiting on the state matters. Without it, checking the count right away could pass before the reload lands. The history and detail checks stay after the refresh, so they also confirm the refresh did not disturb them.